The shot-pitch helper in the trident mixin names its random boolean `flag`. The name says nothing about what it controls, which is whether a shot gets the higher or lower pitch offset. Give it a descriptive name, matching the other weapon classes, so readers can see what the branch does.

In `generateShotPitches`, each projectile draws a boolean from `random.m_188499_()` and then a float from `random.m_188501_()`. It computes 1/(float·0.5 + 1.8) and adds 0.63 when the boolean is true, otherwise 0.43. The existing comment gives the results: roughly 0.865 to 0.986, or 1.065 to 1.186. So the boolean decides the high or low pitch band, and `highPitch` says that directly. The same copy-pasted helper appears in the spear, slingshot, broom, kunai, royal axe and shuriken classes, and I am renaming it in all of them so the name stays consistent.

This is only a rename. The order of random draws stays the same, and so do the constants, the loop over `projectileCount` and the return value, so the sounds are unchanged. A test would seed a RandomSource, check that the pitch arrays match before and after, and check that every value falls in one of the two bands.